The credentials step reports login outcomes through a type called PasswordStrength, whose cases (Strong, Weak, Empty, Low, Medium, High) have nothing to do with what they mean. Rename the outcomes to describe what happened, so the login flow can be read and maintained.

Right now checkLoginCredentialsCoroutine maps login error code WML010 to PasswordStrength.Strong, WML011 to Weak and WML040 to Empty. A LoginSuccess posts Low. The fragment then reads these back: Empty triggers the WPS retry, Strong and Weak set the username and password credential errors, and Low does nothing. The fragment's submitCredentials posts Medium for an empty username and probably High for an empty password. None of these names matches its meaning, so every reader has to translate them by hand. I'll replace the sealed type with CredentialsCheck, whose cases name the outcomes: UnknownUser, InvalidCredentials, NoWpsInfo, LoggedIn, UsernameEmpty and PasswordEmpty.

This is a pure rename, so each code keeps the same branch and the same observable behaviour. The resetResult type in the view model, the fragment import, its when branches and its comments all change together with this function. Any other users of PasswordStrength still need a look. A test should confirm that each error code and LoginSuccess posts the expected case.